Response-handling code across several activities uses local names that say nothing about what they hold. Examples are informationA for a decoded JSON string, jsonChannel for one video entry, and generic names like arg0 or secondUseList. This makes the parsing code hard to follow. The names should describe their contents, with no change in behaviour.

In the video-list response handler, the code reads the "json" field of the response and decodes it with CodecUtil.decode. It logs the result under the "dsc" tag and parses it into jsonBody. When retCode is "200", it walks the "videos" array in "Data". Each element is mapped through JsonMapper into a VideoList and added to videos, and the list is then handed to VideoListAdapter. The decoded string is named informationA and each array element is jsonChannel. Neither name matches what it holds. The element is a video, not a channel, and informationA looks like a leftover pattern copied between activities.

I rename them to decodedJson and videoJson. The names elsewhere follow the same idea: decodedJson for the same decode step, result for the output of ResponseDealer.dealResponse where it was misleadingly called retCode, plus a few others. This is a rename of private names only. The log tag, the retCode check, the JSON keys and the adapter setup stay exactly as they are. A compile check catches any reference I miss. Behaviour needs no new test, but an existing parsing test, if there is one, should still pass unchanged.